Several list screens, including the transactions list, get their host activity through a call named S0(), whose meaning is unclear to anyone reading them. They use it to build layout managers, touch listeners, adapters and layout animations, to reach the dashboard navigator, and to post work to the UI thread. I want these screens to get the host activity through the standard fragment accessor, used the same way everywhere. The code should say plainly what it depends on, and screens should stay consistent, without changing what any of them shows or does.

In MyTransactionsFragment, setupRecyclerView passes S0() to the LinearLayoutManager, to the RecyclerTouchListener, and to DashboardNavigator.getInstance when a tapped row opens MyTransactionDetailsFragment. showTransactions passes it to TransactionAdapter and to AnimationUtils.loadLayoutAnimation, then calls runOnUiThread on it to attach the adapter. Every use treats S0() as the host activity, but the name hides that. Readers have to trace it to know what context these objects receive.

I'm replacing each call with getActivity(). The code also offers getMainActivity(), which PSMedicationsFragment uses for its adapter. None of these call sites needs anything beyond a plain Activity or Context, though, so the generic accessor is the smaller dependency. I'm not switching to requireActivity() either, because that would throw where the current calls return. That would be a behaviour change this cleanup shouldn't carry. The same replacement has to happen in PSMedicationsFragment, NotificationFragment, MediaMainFragment and the other screens using S0(), so none is left on the old call. The recyclerView.k(...) registration keeps its current form. I'm not touching that here.

getActivity() returns null once the fragment is detached. A presenter result arriving late could then hit runOnUiThread on null. Whether S0() behaved differently still needs a look before I rely on the two being equivalent. So does the MediaMainFragment touch listener, which is built in a field initializer before any activity is attached. A test should show that the transaction list still gets its layout manager and adapter. The fall-down animation should still load, and tapping a row should still open the details for that row's position.